Two ordering flows misbehave within one app session. First, when the Delivery tile is opened while the pickup is already at the device's location, the device's own address lookup can land after the map has set the pickup and fill "Deliver to" with it. The destination should stay empty until the user picks one. Second, after a ride is ordered and completed, a second ride ordered the same way in the same run does not reliably arrive at the server as a separate order with its own trip screen. Each submitted order must be its own order.

In the view model's locate step, I post the locating index, then await the device location and its address. Only after that do I check `orderInteractor.isPointSet(0)`. If the check passes, I call `updateRoute` and only then compute the index and call `setPoint`. I expect `updateRoute` awaits the route's city. If so, a pickup set by the map during that wait is missed: the check already passed, `getPointCount()` now counts the pickup, and the device's address goes into the next slot, which is the destination. I will call `updateRoute` before the check, so nothing is awaited between the check and `setPoint`. The comment should say that the lookup and the route's city are both awaited before it.

The repository adds to this. `runUpdate` takes a snapshot but emits it from a coroutine launched on `Dispatchers.Default`, and it returns that job while the emit may still be pending. Two updates from different threads can publish out of order, so the observed order can lag behind or go backwards. Observers probably react to those stale copies. I will set `orderFlow.value` directly and mark `runUpdate` `@Synchronized`. Then each update publishes before the next one starts, and the last value published is the order as it really is. The returned job becomes the already-completed one, and the scope and its imports can be removed. It still needs checking that no caller relied on the emit happening off the calling thread.

The second ride fails for a separate reason. `submitOrder` clears the route points and recreates empty ones but keeps the order's guid. The next order then probably looks like a retry of the first one and is not counted as new. I will call `order.generateGuid()` at the start of the `submitOrder` update. A retry of the same order never goes through `submitOrder`, so it keeps its guid.

The tests need a change of their own. After the first ride, the app shows the Trips tab, and the test taps the Order tab to return. The panel fragment can still exist with a view while it is not on screen, so waiting only for `view != null` is too early. I will move the panel lookup into a helper that waits until the view `isShown`, and `openPanel` will use it too.

For delivery, one test places the device at a location, waits until both the panel's and the form's pickup titles end in ", 1", and gives the late lookup about two seconds to arrive. It then asserts that `rpvTo` still reads "Deliver to". For the second ride, another test sets the server's step time to zero and loops twice over search, price, and order. Each time it waits for the server's order count to reach n+1 and checks that the started `TripActivity` carries that order's `ride_id`. It then ticks the server until the order is CLOSED and returns through the Order tab.